The view holder's dialog setup in EvaluateApplyAdapter passes raw integers to setGravity (1 for the level-dialog lines, 3 for the rule tips). The comments repeat those numbers and refer to view ids by long literal numbers. Anyone reading the code has to remember what gravity 1 or id 2131624697 means. I'd like this code to say what it means: alignment should read as centered or left aligned, and comments should point at the named view ids. The dialogs must look and behave exactly as they do now.

Today createDialog builds two TextViews, one for the minimum-level message and one for the upgrade hint, and calls setGravity(1) on each. createRuleDialog builds a single TextView with the rule tips and calls setGravity(3). The comments explain these as "gravity 1" for centered and "gravity 3" for left aligned. In onClick, the comments call the apply button "2131624697" and the rule row "id 2131624698". The code itself already compares against R.id.apply and R.id.ll_sift_rule, so the comments and the conditions they describe read differently.

The fix is to use the android.view.Gravity constants. Gravity.CENTER_HORIZONTAL is 1 and Gravity.LEFT is 3, so the values passed to setGravity stay the same and nothing changes on screen. I am deliberately picking LEFT rather than START. START carries the relative-direction flag, so its value differs from 3 and it would flip alignment under RTL locales. That would be a behavior change, not a readability cleanup. Likewise CENTER_HORIZONTAL rather than CENTER, because CENTER also centers vertically. This means adding the Gravity import.

For the comments, I will drop the parenthetical numbers from the Javadoc, since the constants now carry that meaning. The onClick comments will name R.id.apply and R.id.ll_sift_rule instead of numeric ids, which matches the conditions right below them. The rest of the logic stays untouched: the currentType == 12 check, the lazy caching of commonDialog and ruleDialog, and the fact that the level text is formatted once from getMinUserLevel and kept.

There is no functional difference to test beyond what exists, but a check should pin it down. The level-dialog TextViews should report a gravity of Gravity.CENTER_HORIZONTAL, and the rule TextView should report Gravity.LEFT. The assertion should compare against those exact values, not START or CENTER, to guard against a later "modernization" that changes layout. A quick look at the dialogs on device, in both LTR and RTL, should confirm they appear as before.